The naive news extractor misbehaves when the title is the last thing inside the densest tag and that tag's text starts with blank lines. Nothing follows the title, so there is nothing to measure. It should still return the title and an empty body, not fail or invent one.

As I understand NewsExtractor_Naive, it picks the tag with the densest text, finds the title inside it, and then measures the lines that follow to decide what counts as body. That path probably assumes at least one line remains after the title. When the title closes the tag, the walk or measurement probably runs past the end of the line list, or it works from a zero or empty value. The blank lines at the start of the tag's text may also shift where the code thinks the title sits. Both conditions need to hold together to reach the case. I want the guard where the lines after the title are gathered, so "no remaining line" yields an empty body. Special-casing the title position elsewhere would miss inputs that reach the same state another way.

The test builds a page with four leading newlines in the div and two paragraphs. The title is the last element, as an h1. It should pin two things: getTitle returns the exact title, and getBody trimmed is empty. It should not fix the body to an exact string, so harmless whitespace is still allowed. The existing test's toXml and toString prefixes should stay as they are.